The player manager has three bugs. The error listener's loading state follows playWhenReady instead of whether the player is actually loading. The lowest-resolution video override picks the wrong track index. Rebuilding the player leaks the previous ExoPlayer instance and its listener. Each one gives wrong playback behaviour or wastes resources.

In the playWhenReady analytics callback I forward playWhenReady to errorListener.onLoadingChanged. That mixes two separate states: a paused player can still be buffering, and a playing one may have finished loading. The callback should report player?.isLoading, falling back to false when there is no player. For the lowest-height video override, videoIndex is set to the item's position in videoItems. The override that uses videoGroup probably needs the track index inside the group, which the item carries in indices. I'll take the first entry, or -1 when the item or its indices are missing, so the existing videoIndex >= 0 check still turns the override off.

When building a new player, the old one is replaced without being released. Its decoders and its analyticsListener stay alive, and stale callbacks could still reach the listeners. Before building, I detach the listener from the old instance and release it. shouldOverrideTracks is still set only when no player existed, so that logic is unchanged. Tests should check that the loading state follows isLoading, that the chosen index matches the group index, and that a rebuild releases the previous player.